In the news list, a feed item that has no description currently breaks the list instead of simply showing no text, and an item whose publication date is missing or unparseable can show a date belonging to some other item when rows are reused while scrolling. Items without a description should display an empty description, and items without a usable date should display no date. That way the list neither fails nor shows wrong information.

In `bindView` of `NewsListItemAdapter`, the description comes from `CursorUtils.getString(cursor, "description")`, and `replaceAll` is called on it before `Html.fromHtml`. A null value therefore fails right there, as the existing comment admits. Further down, the image lookup runs the pattern matcher on a second read of the description column, so it would run into the same null. For the date, `textViewDate` is only set inside the branch where `date` is non-null and parsing succeeds. On a recycled view, the text from the previous row is left in place, as that comment also admits.

My plan is to read the description once into a local and replace null with an empty string. That local then feeds both the HTML stripping and the image matcher. An empty string simply yields no text and no image match. I prefer this to guarding each use separately, because a single variable keeps the two consumers consistent. For the date, I reset `textViewDate` to empty before the null check. That covers both the null case and the `ParseException` path without adding a setText in each branch, and the comments should change to describe the new behaviour. Non-null descriptions and valid dates should bind exactly as they do now. A test should load a feed containing an item with no description and no date, then assert that its row's date view is empty after binding, even though earlier rows had dates.